On the reset-password screen, tapping the eye button to reveal the password does not show it as plain readable text. A reset the server refuses without an error gives no feedback, and a password that is too short, entered with a valid phone and code, is silently ignored. Users should see their password, get the failure toast for any non-success reply, and be told the password must be at least six characters. The register screen should behave the same way.

In the eye-button handler, the branch that should reveal the password calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the field is not switched to plain visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I will make the reveal branch use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hide branch. RegisterActivity has the same handler and gets the same fix.

The submit path sends toast 5 only when an exception is thrown. If it returns anything other than "true" or null, nothing happens, so I am adding an else that sends message 5, and I am updating the comment to match. The validation chain ends with the smscode length check. The case it still leaves open, which is probably a valid phone and code with a short password, falls through without feedback. A final else will show a toast saying the password must be at least six characters. RegisterActivity needs the matching else inside its nested check, and I need to check that the string resource exists.

Tests should cover three things. Two taps on the eye button should leave the field with the visible-password input type. A five-character password with a valid code should show "密码长度不能少于6位" and start no activity, and it should leave the code unused and the number still free.